The shared UI-action runnable no longer compiles against the screens it drives. The popup and player APIs have been renamed. The network-remind popup is now opened with showPopupWindow. On AiImgVideoPlayActivity, the play button, handler, progress and auto-hide tasks, video binding view, seek bar, more popup and toolbar-visibility state all have new names, and the seek bar now updates through setCurrentTimeAndProgress. The runnable should be brought in line with these names so the app builds again. The end-of-playback reset and the network prompt must keep working as they do today.

In case 0, the runnable handles AiImgVideoPlayActivity when playback ends. It sets the play icon and removes the pending progress and auto-hide callbacks before rewinding, so they cannot move the reset seek bar or hide the controls. It then seeks the VideoView to 0, pauses it and sets the seek bar to 0. If the more popup is showing, it dismisses it and passes false; otherwise it passes true. It calls the show-controls method only when the controls are hidden. In case 1 it attaches AiPowerPointNetworkRemindListener to the activity's networkRemind popup and shows it. Every one of these members except networkRemind and its callback now has a new name on its owning class, so the calls no longer resolve.

I am renaming the member accesses only: resumeButton, uiHandler, progressUpdateTask, hideControlsTask, binding.mediaView, seekBar.setCurrentTimeAndProgress, dialog, controlsVisible and showControlsAnimated. The network popup now uses showPopupWindow(). The order of operations has to stay as it is, because removing the callbacks before seeking is what stops a late progress tick from overwriting the zeroed seek bar. I keep the local variable named morePopup because it still describes the role. I also update the comment to name showControlsAnimated. The other progress runnables and the zalta activity are being moved to setCurrentTimeAndProgress and showPopupWindow at the same time, so the call sites stay consistent.

It still needs checking that setCurrentTimeAndProgress(0L) also resets the time text, and that dialog on the activity really is the more popup. A test should pin down that on completion the video is at 0 and paused, the seek bar reads 0, and no progress or hide task remains queued. It should also check that an open popup is dismissed and that showControlsAnimated is called with false then and true otherwise, only when the controls are hidden.